In SelectMaterialViewModel, the VIP-check LiveData and the changed-video list LiveData are declared with nullable element types. Observers must handle null even though nothing meaningful ever sets one. They should be non-null, matching the project's other view models, so callers can use the values directly.

At present, SelectMaterialViewModel declares checkVipLiveData as MutableLiveData<CheckMemberEntity?> and changeVideoLiveData as MutableLiveData<MutableList<ProductLensItemEntity>?>. Any observer therefore gets a nullable value and needs a safe call or a null check. The newer view models in the project, such as WalletViewModel and OrderViewModel, declare their LiveData with non-null types like MutableLiveData<WalletEntity>. I'm bringing these two fields in line with that. productLensLiveData and saveMemberLogLiveData keep their nullable types here.

Tightening the generic type has knock-on effects. Wherever these two fields are set, the value has to be non-null. If a result.data of nullable type is assigned, it needs a null check first, because the code still compiles without one. The observers in the activity or fragment that consume these fields probably contain now-redundant `?.` or `it ?: return` handling, and I should simplify those. A test should confirm that a successful VIP check or video change delivers a non-null value to the observer. It should also confirm that a null response body leaves the LiveData unset rather than crashing.